Right-clicking with an ordinary named egg (one that isn't the pet egg) currently uses up one egg and cancels the throw. An egg in the off hand is also refused. Only the pet egg should be affected. Any other egg, in either hand, should behave as in vanilla.

In the egg handler, once the item is known to be an egg, there are several steps in order. First, anything not in the main hand is cancelled. Next comes the roll from nextInt(99) + 1, then the event is cancelled and one is taken from the main-hand stack. Only after that is the display name compared against "pet-egg-item-name". So a regular named egg is cancelled and loses one count, and an off-hand egg of any kind is blocked. The cause is simply that the name check runs too late. I'm moving it to sit right after the Material.EGG test, ahead of the hand check. A non-pet egg then returns untouched in either hand.

The off-hand refusal stays, but now it applies only to the pet egg. It is still needed because the decrement always takes from the main hand. One edge case is an egg with no display name. getDisplayName may return an empty string or fail, and that probably needs a look. Tests should cover a few things. A renamed non-pet egg keeps its count and isn't cancelled in either hand. A pet egg in the off hand is still refused. A pet egg in the main hand consumes one.